The scan-and-redeem fragment builds a brand-new Volley request queue every time it makes a network call. That includes the transaction request, merchant lookup, nationality lookup, OTP status update, the balance checks and the SMS request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated scans therefore pile up idle threads and waste memory for as long as the app runs. The fragment should reuse one queue for all of its calls, and that queue should be shut down when the fragment is destroyed, so no network threads are left behind.

Today every request method in this fragment calls Volley.newRequestQueue on the activity's application context. One of them, getUserNationality, goes through this.getActivity(), but it does the same thing. Each method then builds a VolleyCustomRequest and presumably adds it to that fresh queue. I count nine such call sites. They include the transType 10 request, the merchant lookup, nationality, the OTP status post, two getBalance calls, the transType 8 request and getSMS. Each call to newRequestQueue starts a new cache dispatcher and a pool of network dispatcher threads. None of those queues is ever stopped, so each one stays alive after its single request finishes. A user who scans several codes leaks a set of threads on every call.

My fix is a single queue per fragment instance. I add a private scanQueue field and an accessor that creates the queue lazily on first use, still from getActivity().getApplicationContext(). The fragment lifecycle gives me one obvious place to release it. In onDestroy I call stop() on the queue if it exists and null the field. Each of the nine call sites keeps its local `queue` variable but fills it from the accessor. That keeps the change mechanical and leaves the request-building code alone.

I considered an app-wide singleton queue, which is the usual Volley advice. That would touch other files, and the other fragments probably repeat this same pattern, so it is a larger change. It would also lose the clean per-fragment shutdown. Creating the queue eagerly in onCreate would also work. Lazy creation is better because it avoids starting threads when the user never hits the network, and it copes with methods being called before I can be sure of lifecycle order. I stop the queue in onDestroy rather than onPause or onDestroyView. A request fired just before the user goes to QrScanActivity should still complete. Only destroying the fragment should end the queue.

There are edge cases. Once stop() runs and the field is null, a late call would create a fresh queue that never gets stopped. That case should be rare after onDestroy. Still, getActivity() can return null once the fragment is detached, and the accessor would then throw. The old code had exactly the same exposure, so the change does not make it worse. Any request still waiting in the queue when onDestroy runs is abandoned by stop(), and its listener does not fire. That is probably desirable, since those listeners touch views that no longer exist. I should check whether any listener does work that must finish regardless, such as recording a completed redemption. Because the stop happens only in onDestroy, it probably does not drop anything that matters.

Nothing outside this file has to change. The imports for RequestQueue and Volley are already in use. I need to confirm that BaseFragment does not already override onDestroy in a way that conflicts. The new override calls super first in any case.

A test should show that repeated calls to the request methods reuse one queue instance and do not create new ones. It should also show that destroying the fragment stops that queue and clears it. A later call after re-creation should get a fresh queue. A thread-count check across several simulated scans would also guard against the leak coming back.